In the saved-search list, banners rotate wrongly. The last configured banner is never shown. After searches are deleted, banners pile up with duplicates, and the list can show stale banner rows. Banners should cycle through every configured entry and match the list as it currently is.

Right now getBanner only returns mBannerLocations.get(mPosition++) while size()-1 > mPosition. So when mPosition reaches the last index it resets to 0 instead of returning the last banner, and that banner never appears. The check should be size() > mPosition, which still guards the get and lets every entry be used before wrapping. setBanners calls removeBanners and then rebuilds from the BannerLocationDb query, but it never clears mBannerLocations. Each rebuild probably appends to the existing list, so after a deletion the rotation holds duplicates. I clear the list in setBanners right after removeBanners.

In the deletion path, mAdapter.notifyDataSetChanged() runs before setBanners, so the adapter refreshes against rows whose banners have not been placed yet. Moving the notify after setBanners means one refresh with the final data. A test should delete a search, then check that each banner shows once per cycle with no duplicates, including the last one.